When two post-comment screens are open at once, a comment sent from the first one can land in the list of whichever screen opened last. Each comment screen should show only its own post's comments, including replies that arrive after another screen has opened.

ZJWDPingLunActivity keeps datas_result and messagePublicAdapter as static fields, and each onCreate replaces them. So when the comments for the next post are opened while a send from the first screen is still in flight, the reply refreshes whatever adapter and list the latest screen installed. The first post's answer then shows up under the second post, and the first screen may never show it. I am making both fields per-instance, so each activity keeps its own list and adapter.

Outside callers may still reach them through the class, and those references probably need a look before the fields stop being static. In MarketJobsTest I want to reproduce the race. Send on the first screen, open the comments of the post at position 2, wait for the first reply to appear in its own list, then send on the second screen. Its list should show "有货吗？" and must not contain "几块钱一斤？".